The viewer-side live room tests cover entering, gifts, chat, the private code, a member's card, the fans club and a link request, but nothing covers a PK. When the VJ being watched connects with another VJ and starts a PK, the viewer should see the room switch to side-by-side video and the PK bars appear. A gift the viewer sends should add to the watched VJ's side, and when the PK ends the bars should go away. Without a test, a break anywhere along that path would go unnoticed.

The test class runs under Robolectric against a backend, and it already drives a viewer through several live room flows using helpers such as AppStart.liveChannel, AppStart.signedIn, AppStart.store, AppStart.settleUntil and a watch method. The PK flow is missing, and it depends on more than the viewer's own actions. Another VJ has to be connected, that VJ's video has to reach the channel, a PK has to start and end, and a gift has to be scored. I'll add one end-to-end test, aViewerWatchesTheVjsPkFromStartToEnd, and extend the class comment to mention a PK.

Two channels come first: the one being watched and the other VJ's. After the second liveChannel call I read the signed-in user object from the KEY_USER_OBJECT preference through AppUtils.getStringPref. I'm inferring that liveChannel leaves the last VJ signed in, which makes that object the watched VJ; this needs a check. Then the viewer signs in and gets 100 coins so a gift can go through, and the viewer starts watching. Every VJ-side step is done by storing the VJ's UserCover, parsed with Gson, making the API call with blockingFirst, and storing the viewer again. That keeps the activity running as the viewer while the calls go out under the VJ's identity. I prefer this to a second activity or a mock because it sends real notifications through the backend, so it exercises the same path a real viewer relies on.

For the connect, the VJ calls acceptVJConnect with the other VJ's member id. I wait until LivePlayerViewPagerActivity.currentFragment.channel.getVjConnectInfo() is non-null, so the fragment has taken in the connect info before any video arrives. For the relayed video I create a separate RtcEngine in live broadcasting mode with the broadcaster role and video enabled. It joins the watched channel with that channel's token and name and uses other.getVjAgoraUid() as its uid. This is the tricky case: the view should go PK only when the remote uid belongs to the connected VJ, so it must be that uid and not an arbitrary one. I then wait for AgoraLiveStreamViewV2.getCurrentType() to become AgoraViewType.PK.

Next the VJ calls startPk with a StartPkBody holding the channel's member id, "3" and "RANDOM". I wait for the pkGroup view to become visible. The viewer then sends one G3 gift to the channel's member id through GiftApi, and the leftVjGiftPoint text should read "10". The watched VJ sits on the left, and that value assumes G3 scores 10 points in the backend's gift table, which I should confirm. Last, the VJ calls endPk, and pkGroup should go to GONE, not INVISIBLE. That matters if the layout decides which state the bars use.

Every wait goes through settleUntil before the assertion, because notifications and Agora callbacks arrive asynchronously. The explicit asserts afterwards give a clear failure message if the settle times out without failing. I need to know how settleUntil behaves on timeout; if it returns quietly, the asserts are what catch the failure.

New imports cover AgoraViewType, SendGiftParam, StartPkBody, VJConnectAcceptBody, UserCover, GiftApi and AppUtils. No production code changes are planned. If the test shows a defect, for example the bars staying up after endPk, that is a separate fix. The test pins down four things: the PK view type after the connect and the relay join, the bars showing on start, the left-side points after a gift, and the bars being gone after the end.